The camera and face-recognition settings are saved in shared preferences under string keys that are typed out by hand wherever they are used. The same key, such as the camera rotation, mirror, front/back choice, the face threshold and the base64 flag, is spelled separately in the activity and in the camera fragment. One typo would make a reader and a writer use different keys, and the saved setting would be silently lost. Each key should be defined once and used by name everywhere. The stored key strings must not change, so settings already saved on devices keep working.

Right now MainActivity reads and writes several preferences through raw string literals. At startup it reads "face_random" and "face_use_base64". In the camera adjustment dialog it reads and writes "Camera_Config_Rotation" and "Camera_Config_Mirror" and writes "Camera_Config_Front_Or_Back". When the server config comes back it compares "face_random" and "face_use_base64" against the server's faceRandom and faceUserBase64 values and writes them back. HYCameraManager works with the same camera keys on its own side, plus "Camera_Config_Changed" and "Camera_Config_Changed_3QM282". Those values decide the first-run defaults and the 3Q-M282 mirror fix.

The trouble is that the link between the writer and the reader depends entirely on matching spellings in separate classes. The rotation and mirror values written by the dialog only have an effect because HYCameraManager's else-branch reads them back under exactly the same names. Nothing enforces that, so a rename or a typo in either place would fail silently, with no compile error.

My plan is to keep the key strings in HYConfig, which already holds runtime values like faceRandom and face_use_base64. I'll group them into two nested holders. Camera_Config gets the camera keys, with members named exactly like the existing strings. SP_Keys gets the general preference keys, as Sp_Face_Random and Sp_Face_User_Base64. One class per key, or string resources, would be heavier than needed. The keys are not user-facing text, and a static final String gives the compiler a single symbol to check. The member name Sp_Face_User_Base64 matches the server field faceUserBase64, but the value it holds has to stay "face_use_base64".

The key edge case is keeping compatibility with data that is already stored. Every constant's value has to equal the literal it replaces byte for byte. Otherwise existing installs would lose their rotation, mirror and front/back choices. Worse, Camera_Config_Changed would read as false, so the device defaults would overwrite the user's edits. Likewise Camera_Config_Changed_3QM282 would read as true again and re-run the first-time mirror flip. The default values at each call site stay as they are: 0 for rotation and 1 for mirror in the dialog, -1 and 90 in HYCameraManager, -1 or -1.0f for the face threshold, and true for base64. This is meant to be a pure rename with no change in behaviour.

Beyond MainActivity and HYCameraManager, HYConfig needs the new nested definitions. The rest of the project probably has other uses of these literals, for example wherever the front/back setting is read to open the camera. Those still need a search so that no raw string is left behind. The JSON field names "faceRandom" and "faceUserBase64" are server protocol, not preference keys, so they stay as literals.

A test should check that each constant equals its old string. A round-trip test helps too: write through the dialog path's key, then confirm HYCameraManager's read path sees the value. It should also check that when Camera_Config_Changed is already true in preferences, stored mirror and rotation values are used instead of the device defaults. Finally, after a server config update, the face threshold and base64 flag saved in preferences should be picked up again at startup.